Some helper functions in this file hold values in one-off temporaries, such as two "busy" flags in the attachment-download loop and a path variable in the URI check. These make simple logic harder to read. I want them expressed directly, with exactly the same behaviour.

In downloadAttachments, the code stores the negations of isAutoDownloadEnabled and isDownloadEnabled in busy1 and busy2. It then tests whether both are true or whether isBusy is set. If so, it shows the "share file unavailable" toast and returns. I plan to inline both flags into one condition. Kotlin's && binds tighter than ||, so writing the two negations joined by && and then || isBusy keeps the same grouping without extra parentheses. I'm still adding none, to match the surrounding style, but I need to check the precedence carefully so the early return fires in exactly the same cases.

In isEmptyOrMissing, the local path only forwards encodedPath into deletePath, with an empty string as the null fallback. I'll pass uri.encodedPath ?: "" directly. The null uri early return stays as it is. The name deletePath is unclear for what reads like an existence check, and it deserves a separate look, but I'm not changing it here.

Neither edit should change behaviour, so existing tests should still pass. A quick test that pins each combination of the three attachment flags to toast-or-continue would guard the condition.